The media, video and document services read the caller's group id from the request but store it in locals named `ip`, `contextPath` or `sessionId`, depending on the file. None of these names says what the value is, and the mismatch makes it easy to think a database is keyed by address or session. Some comments also cite a helper that is not the one called, or a line number. The local should be named for what it holds, consistently across the services. Needless casts and odd arithmetic forms in the media service should also be tidied. Behaviour must not change.

Every handler in the media service starts by calling AllSharePlayClient.getGroupId(request) and passes the result to MediaDatabase.getInstance, and getContentTotal also passes it to AllSharePlayClient.getFolders. The result goes into a local called `ip`. The video service calls the same value `contextPath`, and the document service calls it `sessionId`. All three hold the same thing. A reader who sees `ip` will reasonably conclude the database is chosen per client address, which is misleading when it is chosen per group. I will rename the local to match the getter in every handler: getContentTotal, getRevision, the thumbnail handler, getFileId, the list and list.info handlers, the paged listing and peerlist. I will do the same in the video and document services so the vocabulary is consistent. Nothing leaves the method under the old names, so callers are unaffected.

I could have gone further and wrapped `MediaDatabase.getInstance(AllSharePlayClient.getGroupId(request))` in a shared helper. I am keeping the explicit two-step form instead. Several handlers use the value more than once. The thumbnail handler reopens the stream, and getContentTotal also reads folders with it. The peerlist handler declares the variable outside its try block. A plain rename keeps each method's structure and exception flow exactly as it is.

While in the file I am removing a few oddities that make the code look trickier than it is. Entries are cast as `(MediaItem) (Object) each` in three places. The detour through Object is only needed if MediaItem and MediaEntry are unrelated types. Since findEntries returns MediaEntry values that the code already treats as MediaItems, MediaItem is probably a subtype of MediaEntry, and a direct cast will compile. The compiler will confirm that. Either way, a non-MediaItem entry still throws ClassCastException at runtime. I will trim the comment that mentions casting "through Object", but keep its point that this exception escapes the JSONException catch.

The thumbnail path writes the rotation as `0 - obj.getOrientation()`. I will write it as plain negation, which gives the same value, and it is still guarded by `orientation != 0` and `rotationAvail`. The resize clamp keeps `maxSize` as a double of 3000 and then casts it back to int on every assignment. The requested sizes are ints from Integer.parseInt, so making the bound an int removes the casts. The comparisons `reqWidth > maxSize` and `reqHeight > maxSize` still behave the same, because 3000 is exact in both types. The zero-dimension fallthrough and the clamping without keeping the aspect ratio stay as they are. In the other services, redundant `(JSONObject)` casts on getJSONObject and a pointless alias of mediaItemList go the same way.

Comments need a pass too. The video service's comments name toClipJson, but the call is MediaJsonHelper.putVideoItem, so they should name that. A comment that points at "line 322" will break as soon as lines move, so it should describe the default to CLIP in words. Further files probably use the same mixed names for the group id, and I will check each of them.

There is nothing new to test, only behaviour to hold steady. Existing tests, or quick new ones, should check several things. A resize of 4000x2000 still clamps to 3000x2000, and a zero dimension still falls back to the plain copy. A nonzero orientation with rotation=ON still produces the negated angle. The list.info and paged totals still sum item sizes. Handlers called with a given group id still reach the same MediaDatabase instance.